On the save/load screens, a long-press or overwrite question survives rotation, but the screen comes back without knowing which row it was about. Answering it then acts on the wrong row. The dialogue should keep acting on the row the user picked, even after recreation.

This abstract base activity stores the row a dialogue refers to in mPosition. The dialogue fragments are restored by the framework when the activity is recreated, but mPosition is a plain field and comes back as its default. So pressing continue, delete or rename afterwards acts on that default row, not the chosen one. Re-deriving the row from the dialogue's message text would be fragile. Saving the int in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix, and it runs once per recreation.

The dialogues must also rebuild their text after recreation. Right now the two- and three-button dialogue fragments only copy the arguments into their own fields, so they need to call super.setArguments as well. Tests should recreate the load screen while the overwrite question and the delete question are open. They should check the message and the positive button text, then answer and confirm the right system is loaded or deleted.